Rotating the history screen (or any other configuration change) breaks the "last betting" page. The system re-creates LastBettingFragment without a view model, so the page ends up with no list. After rotation, both history pages should come back with their lists and keep loading as before.

Today LastBettingFragment only gets its DrataTraViewModel from the caller, through the constructor that takes it. When the fragment manager restores the fragment after rotation, it needs a public no-argument constructor. Without one, restoration fails or leaves viewModel null, and onCreateView has nothing to bind or page against. I could switch to a newInstance pattern with arguments, but a view model can't go in a Bundle. The host activity already owns the view model, so in onCreateView I look it up with ViewModelProviders.of(requireActivity()) whenever the field is still null. The normal path through the constructor stays the same.

The sibling fragments share the same flaw: TransactionHistoryFragment and the bazar pages. They need the same fix. This probably only works if the activity gets the same view model class from ViewModelProviders.of(this). That is worth checking, and so is whether a reused view model skips or repeats its first load.

A Robolectric test should rotate the history activity. It should then wait until both restored fragments have a non-null adapter.